The DAO getters on the Room database have names that don't match the DAOs they return. For example, `getSettingDao` returns the record DAO and `getTimerDao` returns the star DAO, and a comment warns readers to trust the return type instead. This misleads anyone reading or writing data code. Each getter should be named after the DAO type it returns, and every caller should use the new names.

In `FavoriteSaveTask`, the favourite flag on a record is updated through `getSettingDao().updateFavoriteById`, which actually returns `RecordDao`. The `StarEntity` is inserted through `getTimerDao()`, which actually returns `StarDao`. The database class also has `getRecordDao` returning `BookDao`, `getTagDao` returning the download DAO, `getHistoryDao` returning `RecordDao2`, and `getFavoriteDao` returning `WebDao`. I'm renaming every getter to match its type: `getBookDao`, `getStarDao`, `getDownloadDao`, `getRecordDao`, `getThingsRecordDao` and `getWebDao`. I'm also renaming `RecordDao2` to `ThingsRecordDao`, and then the warning comment can go.

The risky spot is that the name `getRecordDao` moves from `BookDao` to `RecordDao`. Any old call that still expects a book DAO will probably fail to compile, but I still need to check each caller rather than rely on the compiler. This task keeps its behaviour: the two writes are still separate, and exceptions are still just printed. `BottomMenuItemClickListener`, `BrowserTest`, `HistoryActivityTest` and `DaoTest` need the same renames. The existing DAO tests should pin down that each getter reaches the right table.